The push-intake test in the message service suite calls the endpoint through a hand-built HTTP post to a path string, /msg/push/push/send. The real callers go through the Feign client that module 025 publishes, MsgPushtApi. If the client's path, method or body mapping drifts from the controller, callers break and the test still passes. The test should send the same push twice through MsgPushtApi, as callers do. It should check that each call returns code zero and that exactly one record per user is stored. The class comment should say the intake is exercised through its Feign client.

Right now pushIntakeStoresContentAndOneRecordPerUserOnce builds a map with the push helper and posts it twice to "/msg/push/push/send". Each time it reads the "code" field from the JSON reply and expects zero. Then it loads the records for the msgId and checks there is one per user, for user and user + 1. That proves the controller works, but not the contract other services rely on. Those services call MsgPushtApi.send with a MsgPushDto, and nothing here would catch a mismatch between that interface and the controller.

I'll inject MsgPushtApi into the test class and call send directly. For the argument I'll keep the existing push helper and turn its map into a MsgPushDto with a JSON round trip, using JSON.toJSONString and then parseObject. That way the field names the other tests use stay in one place, and I don't need a separate builder. A catch is that a field name that doesn't match the DTO would be dropped silently. So the record assertions after the sends matter: they show the user ids and the content actually arrived. The response is read with getCode() and must be zero on both calls. The second call still checks that the intake is idempotent for the same msgId.

For this to work, the Feign client must resolve to the running program during the test. That depends on the test configuration, and the client's target needs a check. Other suites may run side by side on their own ports, so its URL should probably follow the port the program actually uses. The class Javadoc changes to mention the Feign client (025 MsgPushtApi) in place of plain HTTP. Nothing else in the test changes.